In the carousel image list, deleting an image can remove the wrong row. The row's position is stored when the delete dialog opens, and the list entry at that position is removed later, once the server confirms the delete. If the dialog is opened for another row in the meantime, or the list changes before the response arrives, a different image disappears from the screen while the deleted one stays. After a confirmed delete, the list should drop exactly the image the server deleted, and it should drop nothing if that image is no longer in the list.

Right now the adapter's click listener sets the field `posi` to the row's `position` when the delete dialog opens. `xutilsDelete` posts a POST with `UI_ID` and `UP_ID` in the query string. On success it sends message 1 to the handler with the response text. `deleteJson` parses `state` and, if it is true, calls `CarouselFigureActivity.carouselist.remove(posi)` and then `notifyDataSetChanged`. `posi` is a single shared field, and any later click overwrites it. The list can also shift between the request and the response. So the index used at removal time has no link to the request that just finished. The request itself already carries the right identity in `UP_ID`.

My fix is to send `UP_ID` through the message in `arg1`, which means making the parameter final for the callback. In the handler I search `list` for the entry whose `getUP_ID()` matches and set `posi` to that index, or to -1 if there is none. `deleteJson` then removes the entry only when `posi >= 0`. I considered passing the index in the message instead, but that keeps the stale-position problem. An id lookup is only as good as `UP_ID` being unique, which it probably is because the server deletes by it. I'm keeping `posi` as a field rather than reworking `deleteJson`'s signature, so the change stays small. The comment on the click assignment needs rewording to match. I still need to check whether `list` and `CarouselFigureActivity.carouselist` are the same list. If they aren't, the index found in one could be wrong for the other.

A test should cover two things. First, two rows get delete clicks in quick succession, and each success removes its own row. Second, a response for an id that is no longer in the list removes nothing and does not crash.